In the doa download task, whether each URL downloaded successfully is passed back through a field on the task object that every call sets and clears. This hidden shared state is fragile and hard to follow. The success of each download should come straight from the download call itself. Behaviour stays the same: only files that downloaded without error are added to the list.

Right now the loop over f_url calls downloadDoaUmum(url) and then checks lastDownloadFailed to decide whether to add a DoaUmumItem. The method resets that flag to false on entry and sets it to true in the catch block. It works, but the result travels through a field that other code could read or overwrite, and a reader has to go into the method body to see the contract. The cleaner approach is to have downloadDoaUmum return a boolean and drop the field. The loop can then just use the return value.

The method returns true at the end of the try block, after the SharedPreferencesHelper update that marks the downloaded file, and returns false in the catch after logging. The finally block only closes streams and has no return, so it does not override either result. Any exception anywhere in the try still counts as a failure, as it does now. urlDownload and urlFileName stay as fields because other code in the class probably still reads them, though I should check. I should also confirm that lastDownloadFailed is not used anywhere else before removing it. A test should cover a mix of succeeding and failing URLs and check that doaUmumItems holds exactly the ones that succeeded.